Across the codebase, fields often carry names that say nothing about what they hold. In GameApplication, the field that holds the Repository, which owns the textures, sounds and pause flag, is called `scene`. Elsewhere, a Repository is called `listener`, `game` or `sounds`, and a CameraController is called `world`. This makes the code harder to follow and easy to misread. The Repository field should have a name that matches its type, kept the same everywhere, and it should work exactly as it does now. Tests that read the field need to keep passing.

GameApplication keeps its Repository in a public field named `scene`. It sets this field in create() from createScene(). setPaused and isPaused use it to read and write the `paused` flag. During rendering, the code takes a local `Repository repository = this.scene`, resets each SoundEntry's `played` flag, and walks the texture entries. The name `scene` hides the fact that this object is the asset and sound store. That mismatch is already visible inside the class, because the local variable aliasing it is named `repository`.

I'll rename the field to `repository` and leave its type, visibility and every access pattern as they are. Null checks, the pause logic and the loops stay the same. The factory method createScene() keeps its name, because subclasses probably override it. Renaming it would spread the change into every game and is a separate decision. The local alias `Repository repository = this.repository` will now shadow the field. That is legal and still reads the field, so I'll keep it rather than restructure those blocks. The `this.` qualifier is what keeps the right-hand side pointing at the field.

The field is public, so every outside reader has to change with it. StartTest reads `game.scene` and must switch to `game.repository`. Other classes that hold a Repository, such as IntervalTimer, AbstractCow and CowController, get the same naming treatment so the codebase reads consistently. Any other references to `.scene` in the project still need a search before I'm done. The test should check that after launch the repository is non-null and that every texture and sound has loaded. That shows the renamed field is still populated by create().